The XHTML netuix schema bean implementations in org.w3.x1999.xhtmlNetuixModified.x100.impl, including the textarea document bean, are built on BEA's proprietary XMLBeans packages (com.bea.xbean.values and com.bea.xml). Because of this they can only compile and run where those BEA libraries are on the classpath. They should instead work against the open-source Apache XMLBeans runtime, with no change in behaviour. That lets the generated beans be built and used without the BEA-specific jar and keeps them consistent with the rest of the codebase.

Today TextareaDocumentImpl imports its base classes from com.bea.xbean.values: XmlComplexContentImpl for the document and element, and JavaStringEnumerationHolderEx for the nested DirImpl, DisabledImpl and ReadonlyImpl enumeration holders. It also imports SchemaType, SimpleValue, XmlAnySimpleType, XmlID, XmlLanguage and XmlNMTOKENS from com.bea.xml. Every one of these classes depends on the BEA runtime. Apache XMLBeans provides the same class names and API under org.apache.xmlbeans and org.apache.xmlbeans.impl.values, so the move is a package rename rather than a rewrite.

I plan to switch the imports to the Apache packages and leave every method body alone. The other possibility is to regenerate the beans from the schema with the Apache compiler. That would churn far more code and could change the generated structure, while the current code already uses the exact same API surface: get_store(), find_attribute_user, check_orphaned and monitor(). I'll also update the Javadoc that says these types restrict com.bea.xml.XmlString, so it now names org.apache.xmlbeans.XmlString and the docs match the runtime.

The tricky part is fully-qualified references inside method bodies, which no import change will catch. SelectDocumentImpl, for example, has inline casts such as (com.bea.xml.XmlID) and (com.bea.xml.XmlNMTOKENS). I need to search every file in this impl package, and probably the matching interface files and any schema type-system holder classes, for remaining com.bea strings. The build classpath also has to point at the Apache XMLBeans jar. For testing, I want to parse a textarea element carrying dir, disabled and readonly attributes and confirm the enumeration values round-trip. I also want to assert that the Apache schema type system loads these types, because a leftover BEA reference would only show up at runtime as a class-loading failure.